The US stock pie chart's center total, like other quote charts, is formatted through older velrodor base helpers, so large numbers may look different from chart to chart. Large values should be shown the same way everywhere: Chinese magnitude units with two decimals.

Right now TFUsBusinessPieView draws the total in the middle of the pie using NumberFormatUtils.format(business.getTotal()) from com.velrodor.base.utils. The money flow view, the institutional chart, the volume renderers and MoneyFlowRow each use a different velrodor helper: formatNumber, formatAmount, FormatUtils.formatWithUnit, or DecimalFormatUtils. Each of these probably picks its own unit and precision, and that is why large numbers don't read alike across screens. I'm moving all of them onto com.talladex.common.utils.NumberFormatUtil and calling formatWithChineseUnit(value, 2, false) everywhere except the institutional chart's price labels, which use formatFixed(value, 3), instead of leaving each view on its own helper.

In this file only the import and that single call change. The text-bounds measurement stays as it is, because it already works from whatever string comes back. What a test should check is that a large total renders with a Chinese unit and exactly two decimals. It should also cover a zero total and a very small one, and the string should match what the other views produce for the same value. I don't know what the trailing false argument controls, so I need to confirm it is the right choice for this label.